Group sections in the form are not rebuilt correctly when their contents change. The refresher that syncs a group's visible rows with its children still targets the old group panel class, its child cache and its helper names. It no longer lines up with the section panel the form now uses for plain, horizontal, tabbed and windowed groups.

When a group's children change, for example when array elements are added or removed, the section should show exactly the children that have an editor, in order. The rows should still be aligned, and a free-standing window should grow or shrink in height to fit.

PanelRefresher holds the owner's monitor for the whole rebuild and resize. Inside it, the code records the inner panel's preferred size and casts the owner's group to FieldGroup. If a clock source is present, it sets a vertical BoxLayout and collects the cached panel of every child, skipping children that have none. It then walks the existing components against those children, reusing what it can. Once the children run out, it removes the trailing components and, when alignOptions is set, aligns the rows. Last, it revalidates and, if the panel should resize its window, changes only the window's height by the panel's growth. All of that is addressed through FieldPanel: its fieldGroup and clockSource fields, alignComponents, shouldResize, a PanelCache with getPanel, and getChild on the group. The form now builds SectionPanel instances with a ComponentBuilder, reads children with childAt, and asks the ClockSource for getComponentBuilder. So the refresher is speaking to the wrong type.

One option is to drop the incremental walk and let the section redo its own layout pass from scratch. That would throw away every child component on each refresh and lose their state and focus. I would rather keep the reuse algorithm as it is and only retarget it. The owner becomes a SectionPanel. The group comes from getElement(), still cast to FieldGroup. The clock source is the panel's owner field. Lookups go through the builder's getComponent with childAt. Alignment is done by layoutOptions, and the resize check becomes SectionPanel.isFreeStanding. The Javadoc and the synchronization comment should name SectionPanel too.

The edge cases stay put. With no clock source, the components are left untouched, but the panel is still revalidated and the window still resized. Children without a component are skipped in both the collecting loop and the matching loop, so they never take a slot. Only the height follows the panel. I should check that childAt returns a type getComponent accepts, since the section code now treats children as Property rather than FieldGroup. I also need to confirm that layoutOptions keeps the same arguments and meaning that alignComponents had.

A test should open a form with groups of each style and arrays, change a group's children, and check three things. The inner panel should hold exactly the non-null child components, in child order. Surplus trailing components should be gone. For a free-standing window, the height should change by the panel's growth while the width stays the same. A section with no owner should refresh without throwing.